The account/password login dialog class is called LoginDialog2, which says nothing about what it does and is easy to confuse with LoginDialog, the login chooser. It should have a descriptive name that reflects that it is the account login screen. Every helper, the dialog manager and the tests should refer to it consistently.

Today the account-and-password screen is a public final class named LoginDialog2 extending YingDialog. A cluster of package-private helpers hold a typed reference to it: LoginCallback2, LoginHandler, LoginClickListener, the user-id and password watchers and focus listeners, DeleteConfirmListener, and AccountDeleteClickListener through the inner AccountAdapter. LoginCallback2 also calls the static notifyMsg on it, and LoginClickListener reads TAG3. DialogManager constructs it, and the test host waits on instanceof checks against it. The "2" suffix only marks it as the second login dialog, so I am renaming it AccountLoginDialog, which pairs with the "account button" path the tests already describe.

This is a pure rename. Fields, constructors and the TAG3 value, which stays "LoginYingDialog", keep their behaviour. Because the class is public and exposed to tests, every import and instanceof has to move with it, and the file itself moves to match the class name. I am leaving LoginCallback2's own name alone for now. The existing AccountLoginTest flow, with the chooser, the account button and then the instanceof wait, should still pass and show that nothing changed beyond naming.